When the system kills the app's process while a lesson quiz is open and the user later comes back to it, the quiz screen is rebuilt from saved state but its question pages can no longer find the pager or the number of questions. Those values lived only in static fields that died with the process, so the restored quiz breaks instead of showing the question indicator. A quiz that is restored this way should come back working and show the right position, for example "1 of 3", just as it does on a fresh start.

QuizFragment keeps the pager and the question count in static fields, viewPagerCtx and sizeCtx, which newInstance overwrites every time it is called. Only the question goes into the fragment arguments. After process death the framework rebuilds the fragments from their arguments through the no-arg constructor, so newInstance never runs and the statics are null and zero. onCreateView then reads viewPagerCtx.getCurrentItem() to set LessonQuizActivity.indicatorText, and that read fails on the null pager.

Moving the pager and size into the arguments looks tempting, but a ViewPager cannot go into a Bundle, and the size would still need the live pager. The host activity already holds the pager, and its adapter knows the count. So when viewPagerCtx is null in onCreateView, I look up R.id.quiz_pager through getActivity() and take the size from its adapter's getCount(). This assumes the activity has set its adapter before the restored fragment builds its view. That holds if the activity creates its pager and adapter in onCreate, which I still need to confirm. The normal path is unchanged, because newInstance still sets the statics first. The field comment should now say that a restored page reads these values from its host's pager. The old note in newInstance, which says the values are not restored, becomes wrong.

For the test, I extend the existing lesson flow in LessonDetailTest. I build LessonQuizActivity from the intent that started the quiz, save its instance state, and tear it down. Then I clear viewPagerCtx by reflection, because a Robolectric run shares one process, so the statics would not reset on their own. Finally I rebuild the activity from the saved bundle and check that indicator_txt reads "1 of 3". This pins down the null guard, but not the size taken from the adapter, since sizeCtx is not cleared and keeps its earlier value.